On the download progress screen, once the list is scrolled, a running download's progress percentage lands on the wrong row, or on no row at all. Other entries show a filling bar that isn't theirs. Progress should only ever update the row that belongs to that download, whatever the scroll position.

When a progress broadcast arrives, the receiver finds the adapter position for the download with getIndexByDownloadPath. It then passes that position straight to listView.getChildAt. But a ListView only holds child views for the visible rows, and it recycles them. getChildAt is indexed from the first visible row, not from the adapter position. As soon as getFirstVisiblePosition is not zero, the lookup either returns a different download's recycled row or returns null. The existing null check hides the second case but not the first. The fix is to subtract listView.getFirstVisiblePosition() before calling getChildAt. Then a download that has scrolled off screen yields null or an index outside the children, and that update is skipped.

The code also calls getChildAt a second time to find the ProgressBar. I'll reuse v there so both lookups agree. Skipping off-screen rows means their bars won't show live progress until the adapter rebinds them, which probably relies on whatever the adapter stores. The test should load enough entries to scroll, for example by selecting position 5, while the first entry is still downloading. It should then check that the first visible row keeps its own title and a progress of 0 after the next percent arrives.